The composable that resolves string resources lives on the installment screen's Kotlin file. Unrelated screens, such as idle, navigation bars, services, civil ID and claim progress, depend on it only to look up a label. Shared UI code should resolve strings without coupling to the installment feature.

Right now ScreenContentLambda resolves the label through InstallmentScreenKt.getStringResource(textRes, composer). That pulls app.installment.ui2 into a screen that has nothing to do with installments. The lookup goes through the composer so that the current configuration's locale applies on each composition, and that has to stay. The same call shows up across many other composables: LazyItemRenderer, ComposeHelpers, StringResource.buildLabel, LazyHeaderItem, both NavigationBarContent classes, ServiceListContent and ClaimProgressSlider. So the right home is a neutral resources.StringResources, next to ColorResources, not another feature file.

In this file the work is only the import swap and the one call site, with the same arguments. The text style, colour and alignment stay as they are. Every other caller has to move as well. I should probably check that nothing else still imports the old helper before I remove it. A test should pin down that the label resolved for a given textRes matches the old text and still follows locale changes on recomposition.